The benefit item row is hard to read and maintain. Its request chaining, its feedback-message call and its state-change listener go through opaque short names such as `j`, `show` and `h_2`, so it is unclear what each one does. The async task API, the dialog helper and the observable callback are getting descriptive names across the app. This row should use them, keep compiling, and behave exactly as it does now.

When a benefit is clicked, `BenefitItemHolder` calls `postReceiveCardBenefit` and chains a `StringContinuation` through the task's `j` method. On success it sets the captured entity's state to "1", calls `notifyChange`, and shows a success or failure string through `VipDialogHelper`'s `show`. The `stateListener` overrides `onChangedOnMain` with a parameter typed `h_2`. The other callers in the app are moving to `continueWith`, `continueWithTask`, `getTask`, `trySetResult` and `UI_THREAD_EXECUTOR`. Once `j` is gone, or `h_2` is no longer the type the callback interface declares, this class stops compiling. The `@Override` on `onChangedOnMain` has to match whatever `ObservableModel.PropertyChangedCallback` now declares, which is `Observable`.

I rename the calls instead of wrapping the old names. Keeping aliases would leave two spellings of the same API. I switch `show` to `showToast`. I still need to check that `showToast` presents the message the same way `show` did, because the row's visible feedback should not change. The entity capture stays as it is, so a reply arriving after rebinding still updates the benefit that was clicked. A test should pin down that a successful receive sets `benefit_state` to "1" and notifies listeners. It should also check that the success or failure message appears, and that `stateListener` still reacts to the change.